The ad helper misbehaves in several interstitial, native and banner paths. When an AppLovin interstitial fails to display, the user stays stuck because the pending screen never opens. Calling the "show without starting an activity" variants right after an earlier show-with-intent can reopen that old screen when the ad closes. The native load-failure fallback loads a small native instead of a medium one. destroyAds does not remove the banner that is actually on screen. All of these should do what they say.

The AppLovin interstitial listener stores the target intent in maxIntent and maxRequstCode and opens it once the ad is done. The callback that handles a failed show only reloads when the network is up. It never starts the pending intent, so a display failure leaves the user on the current screen. showApplovinInter1 and showIrnsInter1 never clear the stored intent. An ad shown through them can therefore fire an intent left over from an earlier showInter call. showIrnsInter1 also calls IronSource.showInterstitial directly and bypasses the bookkeeping in showIrnsInter. The native failure handler falls back to loadSmallNativeAd, but this slot should fall back to loadMediumNative. destroyAds creates a brand-new IronSource banner and destroys it at once, leaving the real one in place.

My fix is to clear state at the entry points and not to special-case the listeners. showApplovinInter1 sets maxIntent to null. showIrnsInter1 goes through showIrnsInter with a null intent and request code 0, so both networks share one path. The failed-show callback then starts maxIntent after it reloads. This is fine when the intent is null, because the start helper only acts if an intent is given. loadApplovinInter should destroy the previous MaxInterstitialAd before it creates a new one, so old listeners cannot fire on the stale intent. destroyAds should call destroyBanner(). I still need to check that destroyBanner actually targets the stored banner.

The tests should pin down three things. A failed show, for example after the activity is finished, still starts the intent with its request code. A showInter with an intent followed by showInter1 starts nothing more once the ad closes. This holds for both AppLovin and IronSource.